In the blood-oxygen management screen, the view that shows live oximeter readings (oxygen, pulse, perfusion index) has a vague generic ID, `textview`. It should carry an ID that says it holds the monitor results, so the layout and code are easier to read.

The BLE receiver in BloodoxygenManagementActivity parses oximeter frames for two device families, the Jumper path and the isChaoSiDevice() path. Each one formats oxygen, bpm and a perfusion index rounded to one decimal with HALF_UP into an "oxy;bpm;pi" string and writes it through binding.textview. The name comes from the layout's generic view ID and says nothing about what the field holds. I want to rename the ID in the layout to something like monitor_results. That makes the generated binding field monitorResults, and both setText calls have to point at it.

A rename of the ID is the right fix. Adding an alias or a second view would leave the vague name in place. The layout XML has to change in step with the code, or the binding field won't exist. I also need to check for any other references to the old ID or field, such as other classes, styles or tests. A test should confirm that a parsed frame from each device path still shows in that same view.